The rect readers and similar code across the barcode library are cluttered with casts that do nothing. Examples are (int) on values that are already int and casts on items that generic lists already return typed. The noise makes the code harder to read and trips linter warnings. The aim is to remove it without changing behaviour.

In RectReader, both readRect and the array loop cast every contextReader.readInt() result to int before passing it to setX, setY, setWidth and setHeight. The cast does nothing here. These calls compile identically without it, and the same setters take an uncast int elsewhere, for example in CandidateSearch. So dropping the cast leaves the bytecode unchanged in practice. I only want to strip the cast, not restructure anything. The comment about setters running in stream order matters, so I keep the X, Y, Width, Height call order exactly as it is.

The same cleanup goes beyond this file. It covers IntPointReader's Point2 construction, CandidateSearch's region sizing, ScanInfo casts on typed ObjectList getItem calls, ScanElement casts in PatternPair, and primitive casts in ObjectConverter. Nothing new needs testing. The existing round-trip tests for reading rects and points should still pass, confirming that field order and values are unchanged.